In the table edit dialog, date columns do not accept dates typed the way the form's date fields accept them. A short entry such as 1.3.11 should give 01.03.2011, as it does on the form. Instead, the dialog's date cell reads its text with a strict SimpleDateFormat, so a short entry is turned into a null date or the wrong year. The date cells of the dialog should read, show and validate dates exactly as the form fields do, using the same formatter and the same input rules, so users get the same result in both places.

Today DateTimeCellEditor holds a plain DateFormat, made non-lenient in the constructor. When none is given, it builds one from a pattern, with dd.MM.yyyy as the default. Editing happens in a JTextField. getCellEditorValue trims the text and calls format.parse. If parsing fails it returns null, so bad input empties the cell. The renderer formats a Date, or the Date inside a Value, into a label. The form's DateTextField already parses typed text through DateInputFormatter, which understands short forms. The table cell never goes through it. That is why 1.3.11 is handled differently in the two places. Parsed strictly as dd.MM.yyyy, it probably gives year 11 or fails. DateFormatFilter adds to this, because it only allows input whose characters match the format position by position.

My fix is to make the cell use the form's own formatter instead of adding a second short-date parser. The constructor will take a DateInputFormatter in place of a DateFormat. DateTextField.getPrimaryFormatter will return one, so the code that builds the dialog's columns can pass it straight through. The editor becomes a JFormattedTextField whose formatter factory uses that formatter for display and edit. The focus-lost behaviour is 1 (COMMIT_OR_REVERT), and the localized pattern goes in the tooltip as a hint. The renderer uses the same formatter's valueToString, so a date displays the same way it was entered. When no formatter is given, I build one from the pattern. A null pattern, an empty one, or one SimpleDateFormat rejects leaves the date format null. The old dd.MM.yyyy fallback goes away, and I assume DateInputFormatter applies its own default in that case; I still need to check that.

Values in the dialog come as DateValue. An empty DateValue clears both value and text. Otherwise I hand the editor a clone of the date, so editing can't change the stored object. Editability follows isCellEditableFor on the DateValue; any other value is set on the editor directly. For getCellEditorValue, I first commit: empty text sets the value to null, and a ParseException is ignored. The result is that invalid text keeps the last committed value instead of clearing the cell. That is a deliberate change from the old behaviour. The renderer shows empty text for an empty DateValue, for a value the formatter can't render, and for any type other than a DateValue or a Date.

For rendering I take the text and alignment from the table's default String renderer and copy them into my own label. That way I can set the colours without touching the shared renderer. If that renderer isn't a JLabel, I return it unchanged. Colouring stays as it was. A selected cell in an enabled table gets the renderer colours. Otherwise editable cells get the selection colour on odd rows as striping, and other cells get the cell background.

Elsewhere, DateFormatFilter has to let short forms through. It should check only that each character is a digit, a separator from the format, or '/' when slashes are used. DateTextField's parse path must build its own SimpleDateFormat now that getPrimaryFormatter no longer returns one. All callers of the old constructors pass a DateFormat, so they all need a look.

The test should build a form with a table that has one date column and open TableEditDialog on it. It should take the renderer for column 0 and type 1.3.11 into its editor component, then assert that getCellEditorValue formats as 01.03.2011. The app config should be initialised for 2011, since the two-digit year probably resolves against it.